The camera panel model interface still pulls its pan-tilt direction type from the placeholder `unnamed` package. The other panel interfaces have moved to the device-control mode package, and this one should follow so the camera panel uses the same direction type as them.

Right now `ITYCameraPanelModel` imports `PtzDirection` from the `unnamed` package. It uses that type in `checkVersion`, which, as its own Javadoc admits, takes a direction despite its version-checking name. The related panel interfaces are moving to `com.calverex.smart.camera.devicecontrol.mode.PTZDirection`, and `ICloudPlatformModel` is also switching focus to `CameraFocus`. If this interface keeps the old type, callers that build a `PTZDirection` for the other panels cannot pass it here. I'm limiting this to changing the import and the parameter type. Renaming `checkVersion` to match what it does is tempting, but it would break implementers and goes beyond this task. I'll update the Javadoc to name the new type.

Implementers of `checkVersion`, and any caller that still builds an `unnamed.PtzDirection`, probably need updating too, so I'll search for remaining uses. I also need to confirm that `PTZDirection` exposes the constants callers rely on. The main check is compilation. A unit test could also assert that a direction passed to `checkVersion` reaches the implementation unchanged.